In the major subject list, the audition and buy-book sections sometimes vanish for subjects that do have items or a shop product, usually after scrolling. Each row should show these sections whenever its subject has the relevant data, regardless of what other rows contain.

In `MajorSubjectAdapter`, the bind step hides `ll_audition` when `item.getItems()` is null and hides `ll_buy_book` when `item.getShopProduct()` is null. It never makes either view visible again. `BaseQuickAdapter` reuses view holders. So once a row has been bound to a subject without items or a shop product, its hidden section stays hidden when that holder is later bound to a subject that has them. The cause is the state left behind by recycling, not the data.

The fix is to set visibility explicitly on both branches for each view, so every bind puts the row in the right state. I'm keeping the existing null checks as they are and only adding the else branches, because the click listeners already handle null or incomplete data with a toast or by doing nothing. A test should bind a holder to a subject with null items and shop product, then bind the same holder to one with both present, and check that both sections are visible.